The subscription base classes carry an activity type parameter, such as ParentSubscription<ScannerActivity> and StatefullSubscription<BaseTradeDetailsActivity>. That generic binding no longer fits how subscriptions are bound and unbound across the app. ScannerQuoteSubscription should work against a non-generic ParentSubscription. Its bind, unbind and cleanup behaviour should stay the same: the scanner table is bound before the base binding and released after the base unbinding.

Right now ScannerQuoteSubscription extends ParentSubscription<ScannerActivity>, so preBind, postUnbind and cleanup receive a ScannerActivity directly. The base subscription classes are losing their type parameter, and their hooks will take a plain Activity, so these overrides no longer match. Other subscriptions have the same problem. TradeDetailsSubscription now casts whatever activity() returns, and callers such as BaseActivityLogic need to cast null to Activity when they call doUnbind.

I'm changing the override signatures to take Activity. In preBind and postUnbind I cast to ScannerActivity locally before calling bindTable or unbindTable. cleanup only passes the activity on to super, so it needs no cast. I could add a typed helper to the base class instead, but that would bring the generics back in another form.

The ordering stays as it is. bindTable runs before the superclass binding, and unbindTable runs before super.postUnbind. One risk is that a subscription gets bound to the wrong activity type, which would now throw a ClassCastException. I also need to check whether postUnbind can receive null, because the unbindTable call would then fail. A test should bind and unbind a ScannerActivity and check that the table is bound for the whole time the base binding exists.